Section screens record how far their load has got as a `UiState` in `loadState`. The rest of the screen framework is moving to `ComposerImpl`-based hosting through `ViewModelHost.Host`. The section screen's state should carry its load state in the same action-state type so it fits that path.

Today `ScreenConfig` holds `loadState: UiState` next to the section, the variant and the items. `ScreenNavigator` exposes that config as its state while it is not navigating. Around it, `StateScreens.screen` now hands the view model, an event callback and the content straight to `ViewModelHost.Host` with a `ComposerImpl`. It no longer collects the flow itself. `MainAction` writes through `setValue` rather than by property assignment. So the config's load field should use `ActionState`, the state type for view-model actions. I am also renaming the field to `state`. Keeping the name `loadState` with a different type would hide the break.

This is a breaking rename plus a type change. Every place that builds a `ScreenConfig` or reads `.loadState` from one has to be updated. That includes any `copy(loadState = ...)` call and any `when` over the old `UiState` cases, which probably maps onto `ActionState` differently. Each of these still needs a look. `LoadStateContent` takes `Any?` for its load state, so it will accept an `ActionState` whether or not its `when` branches match that type. That also needs a look. A test should build a `ScreenConfig` for each load state and check that a section screen still shows loading, error, empty and content correctly.